When a symbol library file cannot be read, SymbolManager leaks the open file. This happens if createLibrary fails partway, or if the OLE stream cannot be built over the file. Repeated failures can use up file handles and keep the library files locked. A failed load should log the error as it does now and leave no file open.

Today getLibStream opens a FileInputStream and wraps it straight in a new OleInputStream. If that constructor throws, nothing holds the raw stream any more, so it is never closed. In createLibrary the OleInputStream is a local declared inside the try block. When anything later throws, such as getLibraryDesc, reading the library name, or building the library, the catch block only logs through getLogger().error. The stream stays open.

I will declare symbolStream before the try, so the catch block can see it and close it, ignoring any IOException from close. I will not close it in a finally block, because on success the stream probably still has to stay open for the library that gets built. I would check that in the code past the catch before widening the cleanup. In getLibStream I will keep a reference to the FileInputStream and close it in a finally block whenever the OleInputStream was not created. A test should make the OLE parse fail, or make getLibraryDesc throw, and then check that the underlying file stream ends up closed.